The names around the beauty-effect settings are misleading. A flag and an options object for beauty effects are named as if they controlled publishing and audio. The worker methods that switch beauty on and off, and the one that sets the client role, also have names that do not say what they do. Callers and maintainers misread this code easily. Rename these pieces so the names match their behaviour, and leave the behaviour itself unchanged.

In AgoraConfig, publishEnabled is only a switch for beauty effects. audioConfig is a BeautyOptions instance that gets passed to setBeautyEffectOptions. The worker's enablePublishing turns beauty on when the stored role is 1 and that flag is true. applyVideoConfig turns beauty off on every leave. setPreviewState stores the client role and calls setClientRole on the engine. None of these names describe the actual effect. The doc comments repeat the wrong names, which adds to the confusion.

I am renaming the code rather than adding comments, because comments alone would leave misleading identifiers at every call site. The new names are beautyEnabled, beautyOptions, enableBeauty, disableBeauty and setClientRole. The static initializer still sets the flag to true, and the options values keep their current numbers. The renamed fields are public, so every reference has to move together. That covers the worker's join and leave paths, AgoraLiveManager's preview and publish methods, and the comments that mention the old names. Other users of these public members probably exist and still need a look. A test should check that beauty is enabled only when the role is 1 and the flag is true, and that it is disabled on leave.